The screen tests borrow their shared helpers from BuscaTest, so FavoritosTest, ListaImoveisTest and DetalhesImovelTest all depend on another test class. These helpers cover resetting the Functions toast throttle, looping until a condition holds, passing the toast throttle and clicking dialog buttons. The helpers should live in one neutral place that every screen test uses, so test classes stop leaning on each other.

Today BuscaTest holds package-level static helpers. prepararFunctions clears Functions.isShowing by reflection through Field. until idles the main looper for up to 200 rounds with 50 ms sleeps. proximoToast idles for three seconds. clicar performs a button click and then idles. FavoritosTest calls BuscaTest.prepararFunctions in its @Before and BuscaTest.clicar to confirm the long-click dialog. That coupling is awkward: a test class becomes a utility library, and any change to BuscaTest ripples outward.

I'm moving these helpers into a shared class, Telas, in the same package. I rename until to ate and use ReflectionHelpers.setStaticField instead of the hand-written Field code, so prepararFunctions no longer throws. I'm also adding proximaTela, which waits for the next started activity and returns null on timeout. For FavoritosTest, only the two call sites change to Telas.prepararFunctions and Telas.clicar, and the behavior stays the same. The other screen tests switch the same way, and BuscaTest drops its now-unused imports.